For a system-cancelled order, the payment status cell shows the re-enroll button only when the payment deadline (validTime) is more than a day away. Orders that timed out past their deadline get no button. The button should appear once the deadline has passed, so those users can enroll again.

In the cancelType == 2 branch, the cell parses order.validTime with TimeUtils.string2Millis. It subtracts the current time and treats any difference under 24 hours as a plain system cancel: it sets "订单已取消，系统自动取消了订单" and hides tvConfirmButton. Negative differences land there too, so an order whose deadline is already behind us never shows the button. Only a deadline more than a day ahead reaches the re-enroll branch. That is backwards: a deadline in the future means the system cancelled before payment was due, and a deadline in the past means the order timed out.

I'll drop the one-day window and compare validTimeMillis directly with System.currentTimeMillis(). Keeping a threshold and flipping its sign would still leave an arbitrary day-long gap. A deadline exactly equal to now falls to the re-enroll side. I still need to check what string2Millis returns for a missing or malformed validTime. If it returns a small or negative value, the order would now show the button, which may or may not be wanted. Tests should pin down three cases: a deadline slightly in the future gives no button, one slightly in the past shows it, and one more than a day ahead no longer shows it.